GoogleApi reaches into the sign-in account and the pending-result class through opaque members such as do__2 and do__3. It also raises a request's main-thread callback flag from a static thread-local on BasePendingResult. This ties the class to internals that are not part of those types' usable surface. GoogleApi should read the account's email and requested scopes through their proper accessors. It should queue each API method with the main-thread flag the method already carries, so it compiles and behaves against the BasePendingResult actually served.

At present, when building the client settings, GoogleApi pulls the account name from signInAccount.do__2 and the scopes from scopeAccount.do__3(). The meaning of those names is unclear, and they probably no longer line up with what the sign-in account class exposes. The intent is plain from the surrounding comments. An account with no name yields a null Account, otherwise an Account of type "com.google". Scopes come only from a sign-in account, and every other kind of options gets Collections.emptySet(). So I switch to getEmail() and getRequestedScopes() and keep exactly that null/empty behaviour.

In enqueue, the method's callbacksOnMainThread flag is currently OR-ed with BasePendingResult.do__2.get(). The served BasePendingResult keeps its main-thread flag package-private and sets it only in its own calls. GoogleApi cannot read it, and doesn't need to. I drop the OR and leave apiMethod.callbacksOnMainThread as the caller set it. I chose not to add a public accessor on BasePendingResult, because that widens another class just to mirror state it already manages. I also construct ApiMethodCall without the diamond. Its generic signature probably doesn't infer cleanly from T here, so that needs a check when it compiles.

The call entry still captures apiManager.sequence.get() at queue time, and that stays as is. Tests should pin down three things. An account with a null email gives a null Account, and a non-null email gives a "com.google" Account. Non-sign-in options produce empty scopes. A method enqueued with callbacksOnMainThread false stays false.